GeographyFragment picks the subject type for geography with a bare number, both for the toolbar title and when saving the checked items. The two places have to stay the same or the picks get saved under another subject. Both should use the shared geography key that DbSubjects provides, so the title and the save cannot drift apart.

Right now onCreateView passes the literal 15 to DbSubjects.getSubjectLabelId, and the save branch passes the same 15 to DbSubjects.updateSubject with mAdapter.getCheckedItemsIds(). The comment next to the save call says these must match, but nothing enforces that. Someone editing one call can easily miss the other. Since the number is duplicated and unnamed, the risk is a silent mismatch that files geography picks under the wrong subject.

I'll use DbSubjects.KEY_GEOGRAPHY in both calls rather than a private constant in this fragment, because the subject keys belong to DbSubjects and other screens probably use the same key. Before I rely on it, I still need to confirm that KEY_GEOGRAPHY really equals 15. Otherwise existing saved geography data would no longer line up. The comments still mention 15, which stays accurate only if that value holds. A test should check that the title lookup and updateSubject both get the same geography key, and that saving then finishes the activity.